The profile pickers (nickname, current status, school, country/city address, labels) return results to their callers with bare integer result codes, 1 to 6, spread across many fragments. Senders and receivers only agree because the numbers happen to match, so a typo or a new picker could silently break a screen. The codes should have shared, named definitions, with no change in behaviour.

Right now the country fragment calls setResult(4, …) when a city is picked directly. When the city picker answers with 5, its onActivityResult passes the data on as 4. The consumers, ProfileEditFragment, ProfileGuideFirstFragment and PrivateServiceFragment, switch or compare on the same literals. Nothing ties a producer's number to a consumer's case except comments such as "Result code 4 is what the caller receives".

Constants local to each fragment would not help, because the sender and the receiver live in different classes and have to share one definition. So I'll put the codes in one utility class as static final ints. They must be compile-time constants so the switch case labels still compile, and they must keep the same values so no flow changes. Every sender and every receiver should move to the names together. A test should check that each picker's code matches what its callers handle, and that the country fragment still turns the city code into the country code.